The hand-written navigation directions classes, such as the card delivery edit screen's ChooseAddress and ChooseCity, fail to build against the NavDirections interface now in use, which declares getter methods rather than Kotlin properties. They need to compile again without changing the action ids or argument bundles they produce.

Each directions class implements NavDirections by overriding actionId as a property and arguments as a property with a custom getter that builds a fresh Bundle. That only works if NavDirections is a Kotlin interface with those properties. The version we build against now probably declares them as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override a Java getter, so these overrides no longer compile. The fix is to override the methods directly, returning the same R.id constant and building the same Bundle with the same keys on every call.

The same pattern appears in the other directions classes (AttachedCardDetails, AdditionalCardOrder, PinChange, CardholderNameEnter and probably more), so all of them must change together. Callers written in Kotlin that read .actionId or .arguments should still work through synthetic property access, though that still needs a check. A test should assert that each action returns the expected id and that its Bundle holds the argument keys the destination reads.